The restore and clear routines in the backup/restore screen name their term argument as if it were a class. restoreBackupFile takes "selectedClass", and clearClassData and clearPeriodData take "classToClear", yet each value is a term number: 0 to 5 for one term, or 10 for all six when restoring. The doc comment repeats the wrong word. Anyone reading or calling these methods can easily pass a class or period index where a term is expected. The names and the comment should say "term" so the parameters plainly match what the code does with them, and behaviour should stay exactly the same.

At present restoreBackupFile(context, path, selectedYear, selectedClass) compares selectedClass against the loop variable term in several places. It decides whether a block's students are read with "selectedClass == term || selectedClass == 10". It gates the class settings with "period < 20 && (...)". It decides whether classIndex collapses to the term-0 slot, year * 10000 + period. And it chooses the "cn" term code, year * 100 plus either 0 or term. In every one of these uses the value is a term. The doc comment says "A selectedClass of 0 to 5 picks one term", which admits the mismatch outright.

clearClassData and clearPeriodData have the same problem with classToClear. clearPeriodData builds classIndex as classToClear * 100 + yearToClear * 10000 + periodToClear. That is the term slot of the index, and the comment next to it says "term 2, period 4, year 1 gives 10204". clearClassData loops i over periodCount and passes classToClear straight through to clearPeriodData. So here too the parameter is a term.

The cause is only naming. The file already uses "class" for something else: classIndex, classStudentNames, and className entries inside a term. Calling the term parameter "class" invites a caller to pass a period or a class position. I could add a comment on each parameter and leave the names alone, but the conditions themselves would still read "selectedClass == term", and that looks like a bug to anyone skimming. Renaming to selectedTerm and termToClear makes each comparison read correctly on its face. The method names clearClassData and clearPeriodData stay as they are. Renaming methods would reach into callers elsewhere, and "class data" is arguably right there, because the method clears class settings for a term.

The edge cases are all about keeping behaviour identical. The sentinel 10 still means all terms. The term-0 remapping when a single term is chosen must stay exactly as it is. That includes the odd "(period * 1)" and the rule that the "cn" code uses 0 in place of term. The "period < 20" bound is unchanged. I also need to rename every use inside each method body, so that no stale reference to the old name is left. A leftover would not compile anyway, because these are parameters and not fields. Java passes arguments by position, so callers need no change, though it is probably worth a grep for any doc or comments elsewhere that mention selectedClass.

Nothing else in the file has to move. The currentYear field, clearYearData, and exportBackup keep the same key formats, and the comments already describe them in terms of year, term and period. I will also correct the word in restoreBackupFile's doc comment, so that it says selectedTerm picks one term or all six.

Since this is a pure rename, a test should pin down behaviour that must not shift. Restoring a "Version 16" file with selectedTerm 3 should write the class keys for period 4 of year 1 at index 10004, and write "cn100". Restoring with 10 should write "cn" codes 100 through 105 and keep the per-term indices. After clearPeriodData(context, 1, 2, 4, true), the keys suffixed 10204 should be gone. Running those before and after the rename and comparing the stored preferences is enough to confirm that nothing but names changed.